Several launcher files refer to the same image-bitmap type through an unclear name, x0.e_2, while one loader already builds a separate wrapper class. The codebase should use Compose's ImageBitmap consistently, so that card content, shortcut specs and drawing code agree on one image type and read clearly.

In TvCardContent's default branch, this.accent is cast to x0.e_2 and treated as an image, next to the scope, selected flag and composer. The same unclear type appears in ShortcutSpec.data, FavoriteItemContent.actions, SyncStatusContent's decoration and DrawBrushLambda's $brush. ShortcutLoader builds app.graphics.BitmapImage and then casts the result to x0.e_2, so it presumably relies on that class being a subtype. Having two names for one concept hides what these fields hold, and the cast in ShortcutLoader only works if they line up.

I'll switch everything to androidx.compose.ui.graphics.ImageBitmap. I'm doing this in every file at once, not in TvCardContent alone, because the casts have to match whatever producers like ShortcutLoader store. Otherwise a ClassCastException would surface at render time. DrawBlock will read the backing bitmap through a field named bitmap instead of a, so that name has to exist on the type. A test should pin down that a shortcut with an icon renders without a cast failure, and that a missing icon still yields null.